The codebase is midway through a rename of shared helpers: button classes, the web activity and download code are moving to the new names. Launch and install paths for games still call the old file-existence check on FileUtils, which leaves them out of step with everything else. They should use the same existence helper as the rest of the project, and their behaviour should stay exactly as it is.

GameLaunchHelper decides between installing and showing "安装文件已删除，请重新下载". It looks for a download task whose status is 5 and a file at either task.getFilePath() or AutoDownloadUtils.getAutoPath of that path. The task path wins when both exist. A second method uses the same condition to report whether a finished download is present. Every one of these checks goes through FileUtils.isFileExists. Code elsewhere in the project, AppGameWebActivity for one, is switching its file check to FileUtils.exists as part of a wider renaming. This helper has to follow, or it ends up on a different helper from the rest of the project.

I am replacing each isFileExists call with FileUtils.exists and leaving the surrounding logic as it is: the status-5 check, the order in which the task path and the auto path are tested, the preference for the task path, and the fallback toast. I have not checked whether exists treats a null path or a directory the same way isFileExists does, and I need to before relying on it. A null path can probably reach AutoDownloadUtils.getAutoPath. Any remaining callers of isFileExists also need a look. A test should cover four cases: only the task path exists, only the auto path exists, both exist (the task path must be the one installed), and neither exists.